The support repository contract types chat and ticket attachments as `v_2`, imported from `gc`, and that name is unclear. The attachment parameters should use the ordinary multipart part type from the HTTP client, so the module reads clearly and matches the API layer.

`SupportRepository` declares two operations that take an optional attachment. One creates a ticket from a title, description and HTML content. The other is `sendChatMessage`. Both attachment parameters are typed `v_2?` from `gc`, an unclear name that says nothing about what the value is. The profile API already moves to okhttp3's `MultipartBody` and `RequestBody` and retrofit2's http annotations, so the attachment here should be `MultipartBody.Part?`. That is what a Retrofit multipart `@Part` expects. I am keeping the type on the interface rather than wrapping it in a domain type. Callers already build multipart parts, and a wrapper would be a separate design change.

Default values stay `null`, so text-only sends behave as before. `SendChatMessageUseCase` has to switch to the same type, and so must the repository implementation and any callers that build the attachment. Those still need a check. A test should confirm that the use case passes both the message and the part, or null, through to the repository unchanged.